The disease-selection callback on the avatar layouts (hybrid and classic) expects a MediktorResult. The screen body holds the selected disease as a Disease, so its handler cannot be passed to these layouts as-is. I want every RenbeTor layout to report the selected disease as the same type, so that tapping a disease updates the selection the same way whichever skin is active.

Right now RenbeTorAvatarHybrid and RenbeTorAvatarClassic declare onSelectedDisease as a function taking MediktorResult. The screen body builds setCurrentDisease as a function taking a Disease and writes it into selectedDisease. So the avatar skins and the screen body disagree about what a "selected disease" is. RenbeTorClassic has the same kind of mismatch: its callback takes a DataEvent. I could convert MediktorResult to Disease at the call site. But that puts a translation step in one skin only, and the callback is really about picking a disease. Typing onSelectedDisease as (Disease) -> Unit in both avatar composables, and importing Disease in place of MediktorResult, keeps all skins on one contract.

Inside these composables I still need to check where onSelectedDisease is called. Whatever child hands it a value must now produce a Disease and not a MediktorResult. If the value comes from a result list, that child probably needs adjusting too. The screen body call sites also have to use the parameter names these functions declare, such as onSelectedDisease and avatarUiState. The avatar-hybrid argument mapping there deserves a careful look so each value lands on the intended parameter. A test should pin down that choosing a disease in either avatar skin updates selectedDisease with that same Disease.